The MyGames login task still uses the REST client's old opaque members for timeouts, sending the request, status, body and lost-connection flag. It also uses the old optional type and an unclear helper for the token expiry time. The sibling user-info task and the MyGames authentication class are moving to the readable client API and the SDK's shared optional type, and this task needs to move with them. Login behaviour must stay exactly the same: the same timeouts, error codes and expiry. The goal is one consistent, readable code path that still builds against the updated client.

Today `MyGamesLoginTask` builds an `MRGSRestClient`, sets `rest.k` and `rest.l` to 30 * 1000, and calls `rest.b(POST)`. It then branches on `rest.e`, `rest.g` and `rest.h`. Nothing in those names says what they mean. Only the nearby comment tells a reader that `e` is the status, `g` the body and `h` the lost-connection flag. The rest client and the other callers are switching to named members: `connectTimeout`, `readTimeout`, `execute`, `responseCode`, `response` and `noConnection`. `UserInfoTask` gets the identical treatment, so this task has to follow or it stops compiling.

The same goes for the optional. This file imports `optional.OptionalValue` and uses `EMPTY`, `of` and `isPresent`. `MRGSMyGames` already uses `optional.Optional`, where the presence check is `hasFirstValue`. That name is unclear to me, but it is the one the type offers. Keeping two optional types side by side in the same package only invites confusion, so I'm moving this task to `Optional`. `Optional.EMPTY` needs a raw `(Optional)` cast to be assigned to `Optional<MRGSError>`, just as `MRGSMyGames` now does. It is an unchecked assignment, but it is the same form used elsewhere. I'm not adding a typed empty factory here, because that would be a wider change to the optional type.

The expiry passed to `MRGSAuthInfo` is currently `ru.pelraro.mrgservice.b_2.s() + expiresIn`, a fully qualified call to a helper whose purpose is unclear. I'm replacing it with `MRGSUtils.currentUnixTime() + expiresIn` and importing `MRGSUtils`. One thing needs a look before I commit to this: `currentUnixTime` must return the same unit as the old call, probably seconds. `expires_in` is added to it directly, and a unit mismatch would silently push expiry far into the future or into the past. I'll also update the comment so it says "current time plus expires_in".

The control flow must not move. The status-200 branch is checked first. A 200 with an empty body gives -1 "Data is empty". A 200 whose JSON has an "error" key gives code 55 with that value. Only when the status is not 200 does the lost-connection flag produce 57. Any other status is passed through as the error code with "HTTP Response error". The 30-second timeouts and the `catch (Throwable ignored)` stay as they are. The reachability guard and the `d_2.n1` emptiness check are untouched, and so is the later token parsing, apart from the expiry source. I'm rewording the comment about code 57 to refer to a lost connection rather than `rest.h`.

Beyond this file, the rest client itself must expose the new names. `UserInfoTask` and `MRGSMyGames` need the same migration, and no other caller should still reference `OptionalValue` or the single-letter fields. A project-wide search will confirm that before I finish.

The MyGames test runs sign-in against a local server that plays both the login page and the token exchange. It should pin down that a successful exchange yields credentials whose expiry is roughly the current time plus the returned `expires_in`. It should also check that a 200 reply carrying "error" surfaces code 55, that a non-200 status surfaces that status, and that an empty body gives -1. These assertions are what show the rename left behaviour unchanged.